In the car series model list, rows sometimes show the wrong state after scrolling or after the compare list is cleared. A row can still look "selected for compare", or its query button can stay unusable. Each row should always reflect its own car's current state.

Items come from a CommonAdapter, so the row views are recycled. The compare state is worked out by looping over selectedModels and writing to both the bean and tv_pk. When selectedModels is empty the loop never runs, so car.setSelect is never called and the tv_pk text, colour and drawable keep whatever the last bound row left there. The query button has a similar gap. In the branch that makes rb_queryUrl active, only clickable, colour and background are restored. If the other branch disables the button, which is probable, a recycled row stays disabled.

The fix is to reset to defaults before the loop: set select to false and give tv_pk the "对比" text, the color_006fe6 colour and unselectedDrawable. The loop then only needs to mark a match. I'd rather do this than add an else branch for the empty list. For the button, I also set it enabled in the active branch. A test should bind a selected car, clear the list, rebind the same view, and check that the unselected look appears.